Tapping a message notification should take the user straight into the chat it belongs to, not leave them on the chat list. This matters when the app is started fresh from the notification, because that is the usual way people come back to reply. Separately, sign-up now includes a required profile-name step before the tabs appear, so the chat-list tests have to get a signed-up account past that step too.

The chat-list tests set up an account by verifying the phone and registering with the sign-in code. Sign-up now has a profile step, "Set up your profile", which comes before the tabs and does not accept a blank name. An account that skips it probably never reaches Chats. So the setup in ChatsTabTest has to call completeProfile("Tester", null) after register, the same way the start-up tests do. Otherwise every test here stalls before the chat list is shown.

For the notification path, I want a test that starts MainActivity with a "chatId" extra on the Intent. I think that extra is what the notification carries, but that still needs a check. The test should run through the real launch route rather than pushing a screen directly. It stores two chats, ann's with "hola" and bob's with "¿cena?", and opens the activity with bob's id. It then waits until bob's message is visible and "ann" is gone. Requiring ann's row to disappear proves the app navigated into the chat. Just finding the message text would not prove that, because the list preview could show it too.